When the logged-in account has no "init_date" in its params, the cash flow query screen fails instead of starting from today. A missing init date should fall back to today, just as a malformed one already does, so that users can still query.

In CashFlowQueryPresenter, when an account exists, I read "init_date" from account.getParams() and parse it with SimpleDateFormat("yyyyMMdd"). Only ParseException is caught, and that handler sets initDateCal to today. A null initDate, however, goes straight into parse(), which probably throws a NullPointerException rather than a ParseException. The catch does not handle that, so the fallback never runs.

I could add a separate null branch or also catch NullPointerException, but turning a null into an empty string is simpler: parsing "" throws ParseException, so both cases go through the one existing fallback. I'll update the comment so it covers the missing case too. TradeDateSearchViewForSx parses dateStr the same way and needs the same guard. Tests should check that an account without init_date, one with a malformed value, and one with a valid yyyyMMdd date give today, today, and that date, respectively.